The launcher-ad check service refers to its HTTP types through short, unclear names (`c.ad`, `c.e`, `com.c.a.c.c_2`, `com.c.a.i.b_2`, `com.c.a.h.b_2`). Nobody reading the callbacks can tell what a parameter is. The code also has to line up with those names rather than with the HTTP client and request library the project actually uses.

The service should use that library's public request, call, response, parameter and file-download types. Other services and the web fragment are moving the same way, so the project should build consistently against one set of names. Behaviour must not change.

Today `CheckLauncherAdsService` builds its request parameters as `com.c.a.h.b_2`, signs them with `HttpHelper.customSignRequestParamsEC` and posts them with `postCustomFixedParams`. Its `ResponseListener` receives `b_2` in `onBefore`, `e` in the cache callbacks, and `e` plus `ad` in `handleNetErr`. The image download subclasses `c_2` with a directory and file name, and overrides `onError` and `onSuccess` with the same `e`/`ad` pair. From how they are used, `e` is plainly a call, `ad` a response, `c_2` a file-download callback, and the two `b_2` types are request parameters and a base request. The names say none of that, which is the whole problem.

I am mapping each one to the library type it behaves as. `e` becomes `okhttp3.Call`, `ad` becomes `okhttp3.Response`, and the `com.c.a.i.b_2` in `onBefore` becomes `com.lzy.okgo.request.BaseRequest`. `c_2` becomes `com.lzy.okgo.callback.FileCallback`, and the params class becomes `com.lzy.okgo.model.HttpParams`. I keep the fully qualified form for `HttpParams` inside `loadStartupPage`, as the neighbouring services do, so the two files read alike.

This only works if the renamed signatures are still overrides. `ResponseListener`, `HttpHelper.customSignRequestParamsEC`, `HttpHelper.download` and `postCustomFixedParams` probably need to declare the same library types in their own signatures. Otherwise the `@Override` annotations and the assignments fail to compile, and that still needs a look.

The same switch has to happen at once in the other callers: `CheckNewVersionService`, `GetCommonSettingService`, `ExclusiveGeTuiIntentService` and `WebFragment`'s `handleNetErr`, `saveImage` and upload paths. A half-migrated tree will not build. Renaming the types while keeping local aliases would leave the clarity problem in place, so I am not doing that.

Nothing in the bodies changes. The path is stored under `"launcher_ad_imgpath_" + imgUrl` before the download starts. `onError` still calls `super.onError`, resets that key to null so a failed download is retried on the next check, and stops the service. `onSuccess` still stops the service. `handleNetErr` still calls `stopSelf`. The `ratio` parameter and the startup-page URL are untouched.

One edge case is that `onError` names its exception parameter `e` while the old code also used `e` as a type. With `Call` as the type, that shadowing ambiguity goes away.

A test should pin down three things. A failed download clears the stored path and stops the service. A successful download stops the service and leaves the path set. A network error in the startup-page request stops the service. Beyond that, the key check is simply that everything compiles against the library signatures.